Our RecyclerView setups pass a bare literal `1` as the orientation to `LinearLayoutManager`. Readers need a comment to know that `1` means vertical. The orientation should be stated by its named constant in TradingIdeasFragment and the other list screens, so the intent reads directly from the call.

In `setupRecycler`, TradingIdeasFragment builds its `LinearLayoutManager` with the app context, the integer `1`, and `false` for reverseLayout. A comment above the call explains that 1 means vertical and not reversed. The behaviour is correct, but the literal is opaque, and if someone copies the pattern with the wrong number, nothing flags it. `LinearLayoutManager.VERTICAL` expresses the same value by name. I prefer it over the comment alone, because the comment can drift from the code. I also prefer it over a local constant, which would duplicate what the library already provides.

The same literal appears in many other fragments and dialogs: portfolio metrics, indicator settings, assets, time and sales, product requests, positions, chart settings, order entry and active trading settings. Those need the identical swap. Behaviour should stay exactly the same: the list stays vertical, unreversed and in order from the top. Any test only needs to confirm that the layout manager still reports vertical orientation.